On the notification list, ticks do not follow their notifications once the list is longer than the screen. After I tick a row and scroll, recycled rows further down or back in the middle show up ticked even though I never touched them. The bin then deletes the wrong notifications, or misses some. "Select all" only seems to reach the rows currently on screen. Ticks should belong to the notifications themselves. Only what I actually ticked should be deleted, and select all should delete every notification, including ones I never scrolled to.

The notification list's adapter probably keeps the checked state in the row's CheckBox rather than against the notification it shows. ListView reuses row views as they scroll off and back on. So a view that was ticked for one notification keeps its tick when it is rebound to another, unless getView resets it. The bin action probably walks the visible children and reads their checkboxes. That would explain why select all on chkAll, which ticks views, never reaches rows that have no view at the moment.

The fix I want is to hold a tick per notification, keyed by its id or position in the data. getView then sets the checkbox from that state every time it binds, and writes back to it on click. I also need to clear or detach any listener before setting the checked value, so that rebinding does not fire a stale toggle into the wrong notification. chkAll should mark every notification in the data and then refresh the adapter, not iterate over children. btnBin should collect ids from the stored state. This beats patching the recycle path alone, because deletion and select all both need the full set regardless of what is on screen.

Edge cases: toggling the same row several times must end on the last state. Rows the user never touched must stay unticked after scrolling far down and back. After a deletion the screen closes, and a fresh screen must start with nothing ticked.

The test adds twenty extra notifications so the ListView holds fewer children than items. It clicks the first row's checkbox an odd number of times and scrolls to row 23 and then 10, idling the main looper each time. It then checks that no visible checkbox is ticked. Pressing bin must remove exactly one notification, leaving 23, with id 302 still first in the stored data. A second screen with select all plus bin must empty the device's stored notifications entirely, which only works if selection covers off-screen rows.